The activity's private helper that installs the process-wide uncaught-exception handler is misspelled as "Glocal", and the local that holds the screen service when a screen result arrives is named as if it held outgoing data. These names mislead readers. Both should say what they are, and behavior must not change.

In onCreate the activity calls InitGlocalUncaughtExceptionHandler before it builds the root RelativeLayout, so that anything thrown while the layout is built is already caught. "Glocal" is a typo for "Global", and the comment beside the call says the handler replaces the process-wide default. I rename the private method and its single call site in onCreate to InitGlobalUncaughtExceptionHandler. Because the method is private, nothing outside the class can reference it. In the resume path that reads "from.screen.result", the BxScreenService is held in a local called mOutgoing. The m prefix suggests a field, and "outgoing" says nothing about a screen service, so I rename it to screenService.

Both renames are purely lexical. The early return that leaves executed unchanged keeps its current behavior, and so does DelegateFromUpdate. Other files get similar naming cleanups at the same time. No new test is needed. The code should still compile, and the existing handler and screen-result behavior should stay the same.